ParamsLoader, the lambda that either hides the app-details dialog or loads the activity's params, uses names that hide what the code does. The selector field and the activity field have unclear names, and the fallback path uses locals like runCatching, appDetailsParams2, th3 and crashLog2. Anyone checking how a bad or missing params extra gets logged and ends the activity has to decode these first. I want clear, descriptive names for the fields, constructor parameter and locals, matching the sibling lambdas, with no change in behaviour.

Here is what ParamsLoader does today. One class serves several lambdas, and an int field picks which one. With id 0, invoke() sets showDialogState on the activity to false and returns Unit. Any other id goes to load(). Id 1 parses the params extra directly: a missing extra gives null, and parse errors are thrown. Every other id builds a second ParamsLoader with id 1 and runs it inside a try/catch on Throwable. A null success becomes a failure with the message "Monitoring: No Params". On failure the activity's logger records the exception, the activity is finished, and AppDetailsParams.DEFAULT is returned.

The logic is fine. The names are the problem. The selector is $r8$classId, and the activity reference is $this_run. I can't say where those names come from, but neither says what the field holds. In the fallback path, the local runCatching holds a success or failure value, not an action. The suffixed names appDetailsParams2, th3 and crashLog2 suggest there are other variables they must be told apart from, and load() does also declare appDetailsParams and the catch parameter th. I plan to use kind for the selector and activity for the activity, in both the fields and the constructor parameter. The locals become result, loadedParams, error and crashLog. I'll update the class comment to say "chosen by kind".

I'm keeping this a pure rename on purpose. The code hints at a bigger cleanup: splitting the id 0 dialog lambda from the params lambdas, or dropping the nested ParamsLoader(activity, 1) in favour of calling the parse directly. Both would change construction sites and possibly timing, and I want this step to be safe to review line by line. The constructor keeps its (AppDetailsActivity, int) shape, so callers that build ParamsLoader with a numeric id compile unchanged. The fields are public, though, so anything that reads $r8$classId or $this_run from outside still needs checking. I expect there is none, but I'll search before renaming.

One trap needs care. In Java, locals declared directly in a switch body share one scope across all cases. The case 1 branch sits above the fallback in the same switch. If it already declares a crashLog, result or error, the new names will clash and fail to compile. I need to check the case 1 body before settling on those names. The catch parameter th stays as it is. The new local kind in load() shadows the field of the same name, but it is assigned straight from this.kind, so the two always agree.

Other lambdas and coroutines in this feature use the same unclear naming. AppInfoProvider gets the same kind treatment, with appInfoSource as its field. The two loading coroutines move to viewModel, scope, continuation and result in place of state and the obj parameters. I'll do those together so the naming stays consistent across these classes. None of them should change what they compute.

Since nothing should change in behaviour, tests should pin down the current behaviour so any accidental change shows up. With kind 0, invoke() must set showDialogState to false and return Unit. For the fallback path there are three cases. A valid extra returns the parsed params and logs nothing. A missing extra records a Throwable with the message "Monitoring: No Params", finishes the activity and returns DEFAULT. A malformed extra records the parse error, finishes and returns DEFAULT. For id 1 alone, a missing extra should give null and a malformed one should throw to the caller.